The class that models a user's outgoing text message in a conversation is called TextMessage2. The name says nothing about what it is and is easy to confuse with TextMessage, which the adapter treats as an admin text message. Its subclasses include the option-list, option-input and rating-bot answer messages. Everyone reading the retry, pre-issue, parsing, dispatch and rendering code has to remember which "text message" is which. The class should carry a name that says it is the user's text message, and behaviour should stay exactly the same.

Today RetryMessageTask branches on the message type. When no issue has been created yet, it checks OptionListMessage first, because that class extends TextMessage2 and would otherwise be caught by the plain-text branch and lose its options. The TextMessage2 branch then sets the send state to SENDING and triggers pre-issue creation with the body. When an issue exists, it hands TextMessage2 instances to ActionDispatcher.sendTextMessage, alongside screenshots and forms. The only problem is the name. TextMessage sits next to TextMessage2, and ConversationAdapter maps those two to ADMIN_TEXT_MESSAGE and USER_TEXT_MESSAGE. So the "2" is really carrying the "user" meaning, which nobody can tell from reading it.

I'll rename the class to UserTextMessage and leave every call site's logic as it is. The other option would be a thin alias or subclass with the new name, but keeping two names for one type defeats the point. A straight rename keeps instanceof checks and casts exact. In this file that means the import, the comment explaining the check order, both instanceof checks and both casts. The order of the checks has to stay, with OptionListMessage before UserTextMessage.

Every other reference has to move at the same time or the build breaks: the subclasses OptionListMessage, OptionInputMessage and CsatBotMessage, including their copyTyped return types, plus MessageParser, PreIssueTask, ActionDispatcher's send and text-input reply, ConversationController, ConversationAdapter and UserTextBinder. The anonymous subclass in sendTextInputReply needs the new constructor name. A test should pin down that a retried option-list message still creates the pre-issue with its options, and that a plain user text goes to SENDING before the pre-issue call.